The request classes that add the common parameters and the TK signature header for our API hosts are hard to read. Flags and locals have names that say nothing about what they hold (isYK, code, ime), the signing helper is called getTTTTKKKK, build() results are cast back to their own request type, and server timestamps are multiplied by 1L for no visible reason. I want these paths written so that a reader can follow them, with the same parameters, headers, signature and timestamp text sent as today. This code signs live traffic, so a cleanup that changes any output would break requests.

Today PostRequest.execute(CallBackProxy) checks baseUrl against three hosts and stores the result in isYK. When it is set, the method builds an absolute URL from the caller's params. It then fills urlParamsMap with pcode, version, lon/lat, devid, the package name, sysver, brand, model and sj, skipping pcode, version, devid and the package name when they are empty. It merges that map into params and sets the TK header from HttpUtil.getTTTTKKKK. GetRequest does nearly the same thing with requestUrl, but it merges the params before building the absolute URL, and it parses the timestamp string back into a long called xxx before signing. Both execute(CallClazzProxy) methods, and the PostRequest callback path, cast the result of build() to their own class.

Nothing here is broken. The names are the problem. isYK hides the fact that the flag means "one of our API hosts". code holds a version name, ime holds a device id, and getTTTTKKKK is the TK signature helper. I am renaming these to isApiHost, versionName, deviceId and getTkSignature. The signing helper lives in HttpUtil and is shared, so it gets renamed there and at every call site. Anything else that calls it will probably need updating too, and I still need to search for those callers.

The casts on build() only compile away cleanly if BaseRequest.build() returns the self type R rather than the base type. I need to check that signature, and change it if needed, before I remove the casts in PostRequest and GetRequest. Otherwise generateRequest() and toObservable() will not resolve. The other way to clean this up would be to keep the casts and only rename things. But the casts exist only because of the declared return type, so fixing the return type is the better move.

The `* 1L` on getCurServerTime() looks meaningful but does nothing to the output. If the method returns a long, multiplying by 1L is a no-op. If it returns an int, the multiply only widens the value, and an int times 1 cannot overflow. Either way, "" + value and String.valueOf(value) give the same digits, so the sj parameter, GetRequest's t header and the signed timestamp do not change. In GetRequest, dropping the NumberUtils.toLong round-trip only works if getTkSignature accepts whatever type currentTimestamp now has, or if the parsing is kept in another form. I will check that signature against both call sites so the value passed in is still the same server time.

I am keeping the behaviour I might be tempted to "fix". PostRequest still builds absoluteUrl before merging the common params, while GetRequest builds it after. The existing comments state this ordering, and the signature depends on it, so this cleanup must not reorder it. Skipping empty values also stays as it is. sysver, brand and model are still put into the map without that check.

A test should fix the exact request for each path before and after the change. For a POST and a GET to a matching host, it should check the full urlParamsMap, the sj value, GetRequest's t header, and the TK header computed from a fixed server time and fixed device values. It should also cover a host that does not match, to show that no TK header and no common params are added. Finally, it should check that execute(CallClazzProxy) on both request types still builds a request without the casts, which confirms that build() returns the concrete type.